Sharing the wind panel sometimes fails because no drawing cache can be built. When that happens, the panel is left broken: the share button stays hidden, the title stays visible, and the drawing cache stays enabled. A failed share should leave the panel exactly as it was before.

Right now shareMainView hides vShareButton, shows vTitulo and builds the drawing cache on vMainCompleto, so the snapshot has the title but not the button. If getDrawingCache() returns null, for example when the view has not been laid out yet, the method returns at once. It never disables the cache, hides the title again or brings the button back. The doc comment even records this as an exception. After that, the user has no share button on that panel until something else resets it.

The fix is to undo the same three settings in the null branch before returning: cache disabled, title INVISIBLE, button VISIBLE. I could restructure the method around a single cleanup path, but a small brace block is the least invasive change and keeps the normal path as it is. The comment must be updated to say the restore also happens on the early return. A test should pin down that the button is visible and the title invisible after sharing a view that has no size, and that a laid-out view still produces the JPEG.